The sleep-mode and GPS-sharing endpoints in the GPS server API carry names that say nothing about what they do: PririVikMode and TalleRen. Anyone reading the Retrofit interface, the app-level GPS API or the repository has to already know what these words mean to follow the code. That makes the sleep schedule and sharing flows hard to find and easy to misread. The methods and response types for getting and editing a device's sleep mode, and for getting and verifying GPS sharing, should be named for what they do. The requests sent to the server should not change.

The Retrofit interface GPSServerAPI declares each server call as a form-encoded POST. Each takes a dynamic @Url path, a @HeaderMap and a @FieldMap and returns a Single of a nested Response type. Four of these are named with words whose meaning is unclear. editPririVikMode and getPririVikMode deal with the weekly sleep schedule. The GpsApi signature makes that plain: it has per-day status, start and end fields for Sunday through Saturday plus a local timezone, and the app already has a SleepModeSchedule type. getTalleRen and verifyTalleRen deal with sharing a GPS device. The words explain nothing, so I am giving them domain names: EditGpsSleepModeAPI and GetGpsSleepModeAPI for the sleep calls, GetGpsShareAPI and VerifyGpsShareAPI for sharing. The methods become editGpsSleepMode, getGpsSleepMode, getGpsShare and verifyGpsShare.

This is a pure rename. In this interface the annotations stay as they are: @FormUrlEncoded, @POST, @Url, @HeaderMap, @FieldMap. The parameter lists and the Single wrapper also stay the same. Retrofit builds the request from those annotations and the runtime URL, not from the Java method name, so requests on the wire should not change. One point still needs a look: whether any Gson or Moshi mapping or a ProGuard/R8 keep rule refers to the old class names by string. If one does, renaming the Response classes could quietly break parsing in release builds. I also want to check the path strings passed in as @Url, to confirm they are literal endpoint paths and not built from class names.

I could have kept the old names and added Javadoc. But the odd names show up at every call site, in the GpsApi interface, in the IxmeRel implementation, in GpsRepositoryImpl and in the domain model. So a comment on one interface would not help much. Renaming everything through the stack is the better fix. That also means the PririVikMode domain type becomes GpsSleepMode, which is used by the repository's getStart, setStart, getEnd and setEnd. The classes in the GPSServer package have to be renamed too, along with their nested Request and Response types. Comments that name the old methods, like the one in IxmeRel about calls that need only the gps id and credentials, must be updated so they don't point at names that no longer exist.

Other places need the same change: the imports in every file that uses these types, the GpsRemoteSource contract that GpsRepositoryImpl implements, the local store that persists start and end, and any view models or use cases that call the repository. The compiler will flag most of these, since the old types will stop existing. String-based references such as reflection, serialized class names in SharedPreferences, or keep rules won't be flagged, so I'll search for the old words as plain text.

For tests, the main thing to pin down is that behaviour is unchanged. Using a mock web server, each renamed method should send a POST to the path it is given, with the same form fields and headers as before, and parse a sample response body into the renamed Response type. A release-build smoke test of the sleep-mode edit and the share-verify flows would catch any minification problem.